MainActivity and LoginUserTask need to use MainViewModel's remote config helper, login failure tracker, notification helper and current account. These members are private today, so the activity's login and notification opt-in sync and the task's failure logging can't build against the view model.

Right now MainViewModel holds firebaseRemoteConfigHelper, loginAnalytics and notificationHelper as private constructor properties, and account as a private var. The callers are being reworked to lean on these. MainActivity assigns mainViewModel.account from accountUtil and reads mainViewModel.notificationHelper for the marketing opt-in sync. LoginUserTask now logs failures through viewModel.loginAnalytics rather than a static call on LoginFailureTracker. With everything private, none of that compiles. The simplest fix is to drop the private modifier on those four members, matching how the class already exposes resourceUtil, firebaseAnalyticsUtil and targetedMessagingSupervisor as plain vals.

I could add wrapper methods on the view model instead. But the callers already read these members directly, and account has to stay writable for MainActivity. Using public properties keeps this consistent with the rest of the constructor. I'm leaving the other private members alone because nothing outside needs them yet.

A test should check that MainActivity's setup stores the account on the view model. It should also check that a null login response or a thrown exception reaches loginAnalytics.logLoginFailure with the right androidErrorCode, which is "API timed out or response was null" or the exception's simple class name.